The message poller can hang after a failure. When it parks waiting for a network change or a successful restart, the wake-up can arrive before it starts waiting. That wake-up is lost, and polling stays stuck until some later change happens. Separately, the "notification arrived" broadcast reports a wrong message count: invites are counted twice and chat messages are left out. Both should be fixed so polling resumes reliably and receivers get the true total.

Right now the failure path does a bare errorLock.wait() inside synchronized (errorLock). The two places that wake it each do a plain errorLock.notify(): the success path, after onStart() and tickCounter(), and the network-change handler. A notify only reaches a thread that is already waiting. If the network change or restart happens between the failure and the poller entering the synchronized block, the signal is simply dropped, and the poller waits for the next one, possibly forever. The usual fix, short of pulling in a latch or a different concurrency primitive, is a guarded condition. I want a boolean errorSignalled, guarded by errorLock. Both notifiers set it to true before notify(). The waiter only calls wait() when the flag is not yet set, and clears the flag afterward so the next failure parks again. A while-loop guard would also absorb spurious wakeups. A single if keeps the existing one-shot retry semantics and still closes the missed-signal window. Clearing the flag even after an InterruptedException matches the current behaviour of simply continuing.

The count bug is a copy slip: the sum is invite_count + gift_count + invite_count, and the second invite_count should be chat_count. Tests should signal errorLock before the poller reaches the wait and check that it returns instead of blocking. They should also check that the broadcast's MSGCOUNT extra equals invites plus gifts plus chats.